The devices mapper for the BranoZa query still depends on the old GraphQL response type and on short, unclear package names for the collection helpers, function interface and lambda base. The project is moving to Apollo 3, and this mapper has to accept an Apollo 3 ApolloResponse and use the standard Kotlin packages. Otherwise it no longer fits the new client.

Today DevicesMapper implements Function1 over m1.Response of BranoZaQuery.Data and pulls CollectionsKt, Function1 and Lambda from jj, uj and vj. Those names are unclear, and they no longer match the rest of the network layer. The client setup is being switched to Apollo 3, and sibling mappers such as OwlCamTokensMapper, LiveStreamUrlMapper and PointsMapper are being moved to ApolloResponse in the same pass. This mapper has to follow, or its Function1 signature won't line up with what the Rx calls emit.

I'm keeping the mapper's body as it is. It reads response.data, throws ApiException when data is null, and returns null when the vehicle or device list is missing. This assumes ApolloResponse exposes a data field in the same way, which the siblings rely on too. So the work is only a change of imports and of the parameter type on the class and on invoke. Tests should check that null data still throws ApiException, that a missing vehicle or device list still gives null, and that a full response maps its devices.